When a file fails to copy while moving an issue, the code sets a flag, breaks out of the loop and then checks the flag to return. This indirection makes the failure path harder to follow. The code should stop right at the failure, with the same behavior as today.

In IssueMoveTask, the loop over the source files tracks a local moveFailed boolean. When a copy fails, it logs the error through the "FileCleaner" tagged logger, sets the flag and breaks. Right after the loop, a check on the flag returns, so the issue stays whole at its source and the step that removes the old folder never runs. Nothing sits between the end of the loop and that check, so the flag only delays a return that is already decided at the failure point. I'll drop the flag and return directly where the failure is logged, and move the comment about the issue staying whole next to it.

The behavior must stay the same. On failure, the source files stay in place, the old folder is not removed and nothing later in the method runs. When every file copies, the loop finishes and the method goes on as before. The braces need care so the enclosing block still closes where it did. What the emitter is told on the failure path is worth a look, but this change does not affect it. A test should force one copy to fail partway through. It should check that the source folder and all its files still exist and that the error is logged. A second test should check that a clean move still removes the old folder.